Pressing Back in the launcher does nothing useful while a folder or the app drawer is open. Back should close an open folder first, and otherwise close the app drawer and return to the home pages. Overlays that users can't dismiss with Back feel broken.

Today the launcher has no Back handling for its overlays, so the key probably falls through to the default Activity behaviour. On a home screen that either does nothing or does the wrong thing. The drawer stays open with currentState at APPS_CUSTOMIZE, and an open folder stays open. I'll override dispatchKeyEvent so Back is caught whenever openFolder is non-null or the state is APPS_CUSTOMIZE. The folder takes priority: closeFolder(true) runs first. Otherwise I hide appsCustomizePane and set currentState back to WORKSPACE. I act only on ACTION_UP, but I consume both down and up, so the ACTION_DOWN half never reaches super. When neither overlay is open, everything goes to super unchanged.

I should check whether closeFolder already resets openFolder, so a second Back then closes the drawer. The drawer test should send a BACK down/up pair after launching an app. It should assert that getState() is WORKSPACE and that the apps_customize_pane view is GONE.